The search page can't get its view model from dependency injection. Today the view model must be built by hand with its product repository, so the search fragment can't just ask for it. It should be injectable, so the search screen can show paged product results from the store.

SearchProductViewModel is a plain class. It takes a ProductRepository in its constructor and extends CoroutinesViewModel. Nothing tells the framework how to build it, so a fragment calling `by viewModels()` would fall back to the default factory. That factory needs a no-argument constructor and would probably fail. ProductRepository now has an `@Inject` constructor, and the search fragment is an `@AndroidEntryPoint`. So the simplest fix is to mark the view model `@HiltViewModel` and give its constructor `@Inject`. Then Hilt's view model factory supplies the repository. A hand-written ViewModelProvider.Factory is the alternative, and it would just duplicate what the graph already knows.

The `productRepository` property stays public and keeps the same type, so existing callers are unaffected. I still need to check that no other code constructs the view model directly. I also need to confirm the application is a `@HiltAndroidApp` and that a module provides MagentoService, ErrorHandler and MainAppConfig. A test should check that the fragment's view model resolves with an injected repository and that the search term drives the paged data.